On the search form ("ШАГ 1 - Текст для поиска") and the SMS form ("Номер:" / "Текст"), the phone's input never reaches the text fields when running under MicroEmulator, so the user cannot type. Tests only get around this by setting field strings directly. Typing through the device's input method should land in the form's first field, so both flows behave as they do for a real user.

Right now both flows call cls(), make FW.F current, add the commands, and only then append the TextFields through FS.Lj. MicroEmulator's Form never hands input focus to fields added after it was shown empty, and that is exactly the case here, so the focused field the input method needs does not exist. I considered forcing focus after the append. But the simpler fix is to build the fields before showing the form. I'm moving the FS.Lj calls above setCurrent in both places. In the search form that is the single field. In the SMS form it is the phone field and the 400-character text field with " boxArmy" appended. In FS.Lj, when FW.F is still empty, I create a new Form and reattach FW.fw as its command listener, so the first field goes to a form that hasn't been shown. I should probably check that cls() leaves FW.F empty so this branch fires. The command setup still runs after the fields, and since it goes through FW.CD, which is set to the new FW.F, the commands land on the right form.

Tests should type through the input method rather than call setString. The empty-number send should still end in "ошибка отправки!". A typed number should print "number text boxArmy". Cancel and back should return to the "1/14" record screen.